The AccountTest and RequestsTest test classes each carry their own private way to tap "Valider ma demande" on the request form, and the two versions behave differently. Contract selection on the home pager is also copied between test classes. Both helpers should live once in the shared test base, so every suite taps the form the same way.

In AccountTest, `validate` walks every Button under `llClaimView`. It taps the first one whose text equalsIgnoreCase "Valider ma demande", and throws "no validate button" if none matches. In RequestsTest, `validate` clicks the last child of `llClaimView` blindly and never checks what it is. `showContract` is likewise duplicated in RequestsTest and MarieTest. I want one `validate` and one `showContract` in AppTest, protected, so AccountTest, RequestsTest and MarieTest all use them.

For the shared `validate`, I take the last child of `llClaimView`, cast it to Button, assert its text equals "Valider ma demande", then `tap` it. That keeps the positional lookup and adds a real check. It also runs tap's performClick assertion, which the bare performClick in RequestsTest skips. If the form layout ever moves the button, the assertion or the cast fails loudly instead of clicking the wrong view. Once AccountTest's helper is gone, its Button import is unused, and I also clean up the now-unused imports in the other test classes.